The week view of step data crashes when a stored step count or goal value is not a clean number. For example, a decimal string like "1234.0" or an empty or garbled entry takes the whole screen down. The list should still render in those cases. A bad value should count as zero in the weekly total and in the per-day count and goal labels.

Inside WeekViewListAdapter, the weekly total adds `alSteps!![i].toLong()` for each entry whose date in `alDate` matches the row's date. Later, the day count label uses `steps.toDouble()`, and the goal label uses `goal.toDouble()` in two places. These conversions throw NumberFormatException on any string that isn't strictly a number of that type. For `toLong()` that includes perfectly reasonable decimal strings like "1234.0", which step data can plausibly carry. One bad entry therefore kills the row, and with it the adapter. The goal paths already check `goal.isNotEmpty()` and fall back to " 0", but a non-empty junk string still throws.

I want parsing that forgives bad input but keeps the current output types. For the total I parse as a double first with `toDoubleOrNull()`, then truncate with `toLong()`, and fall back to 0L. That way decimal strings contribute their integer part instead of crashing. For the labels, `toDoubleOrNull() ?: 0.0` goes into `Utils.formateNumberDouble` unchanged. I'm keeping the existing empty-goal branch, so an empty goal still shows " 0" rather than the formatted zero. Wrapping everything in try/catch would also work, but it is noisier and hides which value failed. A test should feed "1234.0", "", and "abc" through these paths. It should assert that the total adds 1234 and 0, and that no exception escapes when the count and goal text is set.